Loading the trip report in the trip result screen has an explicit cast to TripInfoMessage that the typed getParcelable and getParcelableExtra calls already make unnecessary. It only adds noise and lint warnings. The cast should go, and the screen should behave exactly as it does now.

In the setup of TripResultActivity, mReport comes either from savedInstanceState or from the intent extra. Both lookups use the same key, TripInfoMessage's canonical class name. The whole conditional is wrapped in a cast to TripInfoMessage. The generic getParcelable and getParcelableExtra methods infer their return type from the assignment target. So the ternary already yields a TripInfoMessage and the cast is redundant. I am dropping the cast and the extra parentheses with it. The lookups stay as they are.

Behaviour should not change. A null bundle value or null extra still gives a null mReport, which the surrounding try block already accounts for. If a parcelable of the wrong type were stored under that key, it would still fail with a ClassCastException at the assignment instead of at an explicit cast. That exception would probably be caught by the same try block, but that still needs a look.

This is a tidy-up that matches the simplification in TripResultCostCalculator.getPriceValue. A test should confirm the activity still shows the report both on a fresh launch from the intent and after it is recreated from saved state.